The activity feed loses track of its pages. When I pull to refresh, or leave the app and come back, the feed reloads from the top, but the next page it fetches while scrolling starts from wherever paging had got to before, so entries get skipped. Scrolling to the bottom also swaps the list for the next page instead of adding that page beneath what is already shown. I want a reload from the top to show the first page exactly once, and each later page to be appended in order. A test should cover the return-to-app and pull-to-refresh paths.

In `ActivityFeedFragment`, `mOffSet` is the skip count for the next page and grows by 10 each time the list hits bottom. Its own comment says pull-to-refresh queries from 0 but leaves the value alone. When the query returns, `refreshFeed` builds a new `ActivityFeedAdapter` only if none exists yet. Otherwise it calls `setNewData`, which the comment there describes as replacing the shown data rather than adding to it. So a refresh after some paging shows page 1, and the next bottom-hit then asks for a skip far past page 2. Ordinary paging also drops the earlier pages instead of keeping them.

I could reset the offset in the swipe listener and again on resume, which is probably where the start-up reload happens, but that means two callers to keep in step. I'd rather handle it inside `refreshFeed`. Any call with `offSet == 0` sets `mOffSet` back to 0 and clears `mActivityFeedAdapter`, so the result path builds a fresh adapter for page 1 and never mixes it with old rows. Calls with a non-zero offset keep the existing adapter, and `setNewData` has to add the page after what is shown. I still need to look at the adapter to confirm it appends, and probably change it so it does. Both comments get updated to match.

Edge cases: a reload from 0 sets a new adapter, so the row count should be exactly one page and not page 1 twice. `mSwipeRefreshLayout.setRefreshing(false)` still runs after either branch, so the spinner state can be used as a sign that loading is done.

For the test, `openTheFeed` keeps the `ActivityController` in a field (`mMain`), so it stops being static. After the existing checks, I drive pause/stop/start/resume, wait until the `SwipeRefreshLayout` parent of the feed stops refreshing, and assert 10 rows. The spinner animation isn't drawn under Robolectric, so a finger's pull can't be simulated. Instead I call the layout's `mListener` through `ReflectionHelpers`, assert that it is refreshing, wait, and assert 10 rows again. Finally, scrolling to position 9 should grow the list to 15, which shows the next page is appended after a refresh and that the skip count restarted.